When a series audit schedule uses calendar-month rounding, the computed audit dates drift away from the configured day of the month. Only the first audit date is moved to that day. Every later date is stepped from it, so if the first date lands in a short month and gets clamped (for example to February 28 when the pattern says the 31st), all following dates stay on the clamped day. Each audit date should fall on the configured day, or the last day of the month when that month is shorter, for both monthly and quarterly frequencies.

Right now `computeAuditDates` builds one `first` date as the period start plus one interval (3 months for quarterly, otherwise 1). When the interval computation type is calendar month, it rounds `first` to `getCalendarMonthRoundDate()`, or to day 1 if that is null, capped at the month's actual maximum. Each later date is `DateUtil.addMonths(first, dates.size() * months)`. The rounding therefore happens once, and every later date takes its day from the already-rounded first date. If the rounding day is 29, 30 or 31 and the first date falls in a shorter month, the cap shrinks the day, and every later date keeps that smaller day. So a "31st" schedule produces the 28th or 29th all year.

The fix is to compute each date directly from the period start: start plus k intervals, then apply the same calendar-month rounding to that date. I'm putting that in a small private static helper that takes the start, a month offset and the pattern, and calling it for both the loop's initial value and its step, with offsets `months` and `(dates.size() + 1) * months`. The count of loop-generated dates can change as well as their day of month, since a later day can reach `getEndOfCoverageDate()`. The other option is to keep stepping from `first` and re-round each step. That mixes an already-clamped base with the cap and is harder to reason about, so deriving every date from `start` is cleaner. For the non-calendar-month type, the dates are `DateUtil.addMonths(start, k * months)` rather than offsets from `start + months`. That is probably the same, but `addMonths` end-of-month behaviour still needs a look. The loop still stops at `getEndOfCoverageDate()`, and the end-of-coverage append and trailing removal are unchanged.

A test should use a calendar-month pattern with round day 31 and a start that makes the first audit fall in February. It should expect February's last day, then March 31, April 30, and so on. It should also cover quarterly frequency, a null round day that defaults to the 1st, and a non-calendar-month pattern.